The splash screen's ad-config observer converts each count and timeout field with a redundant toInt() before storing it. This is compiler noise that hides the real types. Part of a wider tidy-up of casts and conversions, it should read cleanly with no change in behaviour.

The observer on model.adLiveData reads google_show_count, google_click_count, fb_show_count, fb_click_count and user_timeout from the ad. It null-checks each one with ?.let and calls toInt() before assigning it to the Counter.INSTANCE maxima or to SettingsHolder.maxCount.value. The fields are probably already Int, so toInt() is a no-op that only draws warnings. I drop the calls and assign `it` directly. The compiler then enforces the type match, which is better than a conversion that would silently mask a type change to Long or Double later. If a field's type differs, this fails to compile, so I need to confirm the ad model's declarations.

Null handling stays the same: each ?.let still skips absent fields, and AppConfig.adConfig is still set afterwards. This matches the generics and cast cleanup in the related classes. A test should pin down that each configured value reaches its target unchanged, and that null fields leave the existing maxima untouched.